The phone-recharge view model no longer fits the app's current networking layer. Its four requests (ISP lookup, recharge-phone list, customers and common info) go through an older post entry point and build their JSON bodies with helpers that have unclear single-letter names. Its list and error callbacks also use signatures the shared listener and toast utilities no longer offer. I want this screen on the same request style as the goods and history screens. Requests should carry the same parameters, tags and JSON content type, and failures should still show a toast.

Right now every request in PhoneViewModel has the same shape. It fills a mutable map with token, channel, version_code and client, calls SessionManager.post<String> on the base URL plus the path, and tags the request with that path so it can be found or cancelled later. The body comes from c0.a.b applied to GsonHelper.converter.toJson(param) and x.i.d("application/json; charset=utf-8"). The classes c0 and x come from a package n, and the names say nothing about what they are. The failure callbacks call ToastUtils.showError. The recharge list callback overrides onListLoaded with a MutableList and pushes it into a LiveData typed as MutableList.

The neighbouring view models for goods and history have moved to a different pattern. They post through HttpClient.post<String>, serialise with GsonHelper.toJson, and turn the string into a body with OkHttp's toRequestBody and toMediaType extensions. Their ListCallback implementations take a plain List, and they toast with ToastUtils.show. This file is the one still written against the old surface, so it either does not compile or depends on an API the rest of the app has left.

I am keeping the change narrow and mechanical. I swap the post entry point, replace the n.c0 and n.x imports with the two okhttp3 companion extensions, and use GsonHelper.toJson instead of reaching into GsonHelper.converter. The content-type string, base URL, tag and parameter keys stay exactly as they are. I could pull the repeated URL, tag and body construction into one helper, since all four methods repeat it. The other view models keep it inline, though, and matching them makes the file easier to compare and keeps this change about the API move alone.

The List-versus-MutableList change has a knock-on effect. Once onListLoaded receives a List, the chargePhones LiveData has to become MutableLiveData<List<ChargePhoneBean>> for the assignment to type-check. Any observer that treated the value as mutable and added or removed items will stop compiling, so I need to look at the screens that observe chargePhones. The same goes for the switch from showError to show. If showError styled errors differently, that styling goes away, and it is worth a look whether show is the intended replacement for error messages here.

Some things still need a look outside this file. PhoneIspCallback, ChargePhonesCallback, CustomersCallback and InfoCallback are passed to execute. In the history view model, the matching callbacks moved to BaseCallback<String> and override onResponse instead of onSuccess. These four probably need the same treatment to be accepted by HttpClient's execute. The SessionManager import stays here. The other view models use SessionManager.getInstance().clear() for the 403 logout path, so I should check whether this file or its callbacks still need SessionManager or whether the import is now dead.

A test should pin down the outgoing request for each of the four methods. It should check that the URL is the base plus the path, that the tag equals the path, and that the body parses back to the same JSON map with token, channel, version_code "1" and client "1". The content type must be application/json with utf-8. The test should also check that a successful list callback sets chargePhones to the delivered list, and that a failure with a message shows a toast and leaves info, chargePhones and phone untouched.